When a streamer mutes or unmutes a viewer, the local muted-users list changes even if the server request fails. Muting the same user twice also stores duplicates, so a single unmute leaves the user muted. The list should match what the server actually accepted.

Right now muteUser mutates mutedUsersList inside the responseResult block, before the api.muteUser or api.unMuteUser call. If that call fails, the local state already claims success, and maybeThrow only reports the error afterwards. The add is also unconditional, so repeated mutes pile up entries. remove() drops only the first match, which means one unmute can leave the user still in the list.

I'll run the request by itself inside responseResult and keep the result. Only when the result is not a failure do I touch the list: on mute I add the id only if it isn't already there, and on unmute I remove it. Then I call maybeThrow, so callers still see the same error behaviour. Putting the list update after the result keeps the network call separate from local state. The membership check keeps the removal simple.

Tests should cover four things. A failed mute must leave the list unchanged and still throw. A failed unmute must keep the user in the list. A double mute must store the user once. A mute followed by an unmute must leave the list empty.